The used-book "my listings" screen still logs its network callbacks (the list load's error and success, and the delete request's error and success) under the old lowercase `tag` name. The shared activity base is moving to a single, conventionally named log tag, so this screen should log under that name and keep building alongside the other book screens being brought in line.

Right now BookUsedMyActivity passes `tag` to LogUtils.info in the onError and onResponse callbacks of its list request, and to LogUtils.log in the onError and onResponse callbacks of the delete request. `tag` is probably an inherited field from BaseActivity, since the class doesn't appear to declare its own. The shared tag is being standardised to the uppercase `TAG` constant style, and sibling activities like BookUsedMarketActivity and BookDriftActivity are getting the same substitution. Any reference left on the old name would either stop compiling or quietly log under a different tag. Declaring a local `tag` field would hide the problem and split the naming, so I'd rather point every call at `TAG`.

The fix only changes which identifier each log call uses. The messages, the progress dismissal, the toasts, the `messageHandler.sendEmptyMessage(1004)` call and the removal from `books` all stay the same. I still need to check that `TAG` is visible from these anonymous StringCallback classes and that it carries a useful per-class value, and to search the rest of the file for any leftover `tag` use. There's little behaviour to test here. A successful build, plus log lines under the expected tag when loading and deleting, should confirm it.